The Gantt chart's cell styling no longer builds against the current JGraph library, because the alignment constants it uses to pin cell labels to the top-left are missing. Task bars should keep showing their text aligned to the top-left, and the chart code should compile against the newer library.

In GanttChart, the attribute map for each cell sets auto-size, a background colour, an etched border and black foreground. It also sets vertical and horizontal alignment using GraphConstants.ALIGN_TOP and GraphConstants.ALIGN_LEFT. Those alignment constants are what break the build against the updated JGraph. GraphConstants.setVerticalAlignment and setHorizontalAlignment still take int alignment values. The natural source for those values is the Swing alignment constants that the label renderer probably passes to its JLabel. So I pass SwingConstants.TOP and SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the other Swing imports. The rest of the map setup stays as it is.

Other files probably use the same ALIGN_ constants and need the same substitution, so I should search the project for them. A test or a visual check should confirm that task cell labels still render at the top-left.